The binding classes call the background helper through inconsistent paths. Some use ViewAttributeSetter.BindingAdapters, others DrawableUtils.BindingAdapters, DrawableUtils.bindBackground or DrawableUtils.setBackground. They should all reach a single shared background adapter, so there is one entry point to maintain and bindings stay consistent.

In ChapterLayoutBindingImpl, when bit 1 of the dirty flags is set, the code calls ViewAttributeSetter.BindingAdapters.bindBackground for constraintSecond and textSecond with fixed arguments. Those arguments include a color, a stroke value of -3698599 at width 1.0f, and radii of 12 and 22. The other bindings get the same call through DrawableUtils in several forms, so there are at least three routes to what is meant to be one adapter. I am moving all of them to app.binding.BindingAdapters.bindBackground.

Here I use the fully qualified name rather than an import, the same way the qualified call sites elsewhere do. That keeps this file's import section as it is. The twenty arguments and the flag-1 guard stay exactly the same, so only the call target changes. The new method probably takes the same parameter list in the same order, and I still need to confirm that. A test should check that both views get identical drawables before and after.